The Mine screen still calls the old names of several shared helpers: the company configuration URL getters, the push-alias binding, the money formatter and the view-visibility helper. Those helpers are being consolidated under new names across the app, so this screen no longer lines up with them. Update the screen to use the consolidated helpers. Its behaviour must stay the same: mini shop and instruction links, points, distribution, push alias binding, balance display in yuan, the message dot, and entry visibility. The goal is one consistent set of helpers, not a new feature.

MineFragment reaches into four shared utilities. It navigates to URLs taken from CompanyConfiguration through getMiniShopUrl, getMiniShopInstructionUrl, getPointUrl and getDistributionUrl. After a successful user-info reply it binds the push alias with JPushUtil.bindUserId, passing the user id converted to a string. It formats the balance with NumberUtil.formatAmount followed by " 元". It toggles the message dot and the mini shop, distribution, lottery and group-buy entries with ViewUtils.setVisible. All of these helpers are being renamed elsewhere, so these call sites have to follow.

The cause is consolidation, not a bug in this fragment. The group-buy comment fragment gets the same treatment: its price formatter moves from toPriceString to centsToYuan, and its comment URL moves to getCommentDetailUrl. The money helper is clearly being unified into one cents-to-yuan conversion, and the configuration getters are moving to names that describe the page: getShopMiniUrl, getInstructionUrl, getPointRuleUrl and getDistributorUrl. The push helper becomes setAlias, which matches what the code comment already says it does. The visibility helper becomes setViewVisible.

I am renaming call sites rather than keeping the old helper names as deprecated aliases. Aliases would leave two names for one thing, which is exactly what the consolidation is meant to remove. The arguments and surrounding logic stay as they are. The dot still shows only when getTotal_count() is greater than zero. The four entries still take the showMiniShop, showDistribution, showLottery and showGroupBuy flags computed from biz info. Points (wealth type 2) are still shown with String.valueOf, and the balance (type 1) still gets the " 元" suffix.

The one place that needs real care is the balance. The new helper's name says it converts cents to yuan. If the old formatAmount divided by 100 as well, the displayed value is unchanged. If it only formatted an amount that was already in yuan, the balance would now show a hundredth of its value. I still need to check what formatAmount actually did and what unit getAmount() returns for wealth type 1. The group-buy price going through the same helper suggests amounts are held in cents app-wide, but that is an inference. Likewise, I need to confirm that each renamed configuration getter returns the same configured URL as the one it replaces. The instruction and point getters in particular now have broader-sounding names.

I also need to remove the old names from CompanyConfiguration, JPushUtil, NumberUtil and ViewUtils, or confirm they are already gone, and fix any remaining callers so the build stays consistent. The alias call runs on every successful user-info reply, as the existing comment notes. I probably want setAlias to be harmless when called repeatedly with the same id, though that behaviour lives in the helper.

A test should pin down several things. A wealth entry of type 1 renders through the cents-to-yuan helper with the " 元" suffix, at the same value as before for a known amount. A total count of zero hides the message dot, and one shows it. Each click navigates to the configuration entry it did before: mini shop, instruction, point rule and distributor. The alias receives the user id as a string. The four entry visibilities follow their flags.